The shared list of match players on Globals is called pendingList. The name says nothing about what the list holds, and it reads as if it were a temporary queue. In fact it is the player roster that the match setup screen rebuilds and that the name-list screen and the player spinners read and edit. Give the field a name that says it holds the match's players, and update every place that uses it, so the code reads correctly. Behaviour must stay exactly as it is.

Today several places reach into globals.pendingList. MatchPlayerActivity clears and rebuilds it, and MatchPlayerSpinnerListener reads points by spinner position. MatchPlayerNameListActivity hands the same ArrayList to its adapter and edits it in place. In this listener, the add action rejects empty input with a toast. It then scans the list with exact String.equals for a duplicate and puts a new MatchPlayer at index 0 before finishing. "pending" suggests something waiting to be committed, but nothing here commits it anywhere. The list simply is the set of match players.

So the fix is a rename to matchPlayers, and nothing more. I am not changing the list type or the front-insertion order. I am not changing the duplicate check here either, even though the activity's containsPlayerName uses Objects.equals and this loop keeps its own scan. Folding those together would be a behaviour change, and that is not the task. The Javadoc and inline comments that name the list have to change with it, or they will point at a field that no longer exists.

What else has to change: the field declaration on Globals, and every reader and writer across the listeners and activities. Other files probably reference the field too, and the compiler will flag any I miss, because this is a plain field rename. There is no persisted key or reflection that I know of, but that still needs a look. A test should pin down that the behaviour is unchanged. Adding a unique name puts it at index 0 of matchPlayers. An empty name or a duplicate leaves the list untouched. After MatchPlayerActivity starts up, the list holds at least one entry.